The activities are full of redundant casts on findViewById results, such as casting to LinearLayout or Button just to set a background or a click listener. These clutter the code and trigger lint warnings. Clean them up so the calls read plainly and behave the same.

In OutgoingActivity, the picture container is cast to LinearLayout only to call setBackgroundDrawable. The endcall view is cast to Button only to call setOnClickListener. Both methods are defined on View, so the casts add nothing. Once they are gone, the Button and LinearLayout imports have no other use in this file, which leaves them as unused-import warnings, so they go too. TextView and View stay imported because the file still uses them.

This does not change behaviour. Neither call depends on the concrete type, and with generic findViewById, a cast is only needed where the expected type cannot be inferred. It is the same cleanup as in ExitActivity, ContactshowActivity, IncomingActivity, ContactsActivity and SplashActivity, and I'll keep the style consistent across them. The deprecated setBackgroundDrawable stays for now. Apart from a build and lint check, there is nothing new to test: the outgoing screen should still show the picture, and the end-call button should still hang up.